On the login screen, an external user already sees the title and a password hint written for external accounts. The username field, however, still shows the regular student username hint. This is confusing, because external users log in with a different kind of identifier. The username field should show an external-specific hint when the user type is external, and keep the normal hint otherwise.

In the binding's executeBindings, the branch that depends on viewModelUserTypeExternalUser already works out three values. It sets titleVisibility, it picks passwordHint from R.string.login_password_hint_external or R.string.password_hint, and it chooses parentButtonText. Later, in the same dirty-flag block, it applies them to parentButton, passwordInput and titleView. Nothing sets the hint on usernameInput, so the username field keeps whatever hint the layout gives it, whatever the user type is. The fix is to handle the username hint exactly like the password hint.

I am adding a local usernameHint next to passwordHint and computing it in the same external-user branch. It reads from usernameInput's resources and picks login_username_hint_external or username_hint. I apply it with setHint right after passwordInput.setHint, under the same dirty-flag condition, so it refreshes whenever the user type changes. I will keep the two hints in the same place rather than set the username hint elsewhere, because then they cannot get out of step. The string resource login_username_hint_external still has to be added in every locale, and username_hint probably already exists but needs checking. A test should open the login screen as an external user and check the username hint, then switch back and check that the normal hint returns.